Several getters in QCPreferences read a value from SharedPreferences into a local variable and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line accessors. The code should be tidied so the warnings go away, with no change to what any method returns.

In readMessagingPrefGroup, isSubscribedGeral and readInterstitial, each method gets the preferences object, stores the result of getString, getBoolean or getLong in a throwaway local (s, result, l), and immediately returns it. Nothing else reads or changes the local, so I can return the call's result directly. The preference names, keys and defaults stay the same: MESSAGING_PREF with MESSAGING_PREF_GROUP and "", MESSAGING_PREF_SUBSCRIBE_GERAL with false, and INTERSTITIAL_PREF with INTERSTITIAL_LAST and -1. Because of that, behaviour does not change, including for a missing key.

I'm also cleaning up the same pattern in other files, so this is part of a wider lint pass rather than a logic change. I'm not going to refactor further, for example by sharing the getSharedPreferences lookup. That would grow the change past its purpose. A test only needs to confirm that each getter still returns its default when nothing is stored and returns the saved value after a write.